The public flag that tracks whether the NFC reader is in the middle of a read is spelled isNfcReaderBussy across several activities: the credit-update screen, the inspector screen, the fine-option screen and the start screen. The misspelling makes the field hard to search for and easy to mistype. It also sits oddly next to correctly spelled code. I want the field spelled correctly everywhere it is declared or used, with no change in behaviour. Card polling, the busy gating and the reset paths should work exactly as they do now.

In the credit-update activity, the public boolean isNfcReaderBussy guards the card-polling TimerTask. There is one task for the CS10 reader type and one for P20. On each tick the task checks that the flag is false and that a card is nearby. It then sets the flag to true, reads the UID and tries to read block 1. If the card is empty or the read fails, it clears the flag again. The flag is also cleared in the success and failure callbacks of the credit update. It is cleared when there is no internet, too. The only problem is the spelling of the name. The same misspelled field is declared in NfcInspectorActivity, FineOptionActivity and StartActivity, and each of those uses it in the same timer-gating pattern.

The name should be fixed with a plain rename to isNfcReaderBusy in every declaration and every use. An IDE rename on each field is the simplest way to do it. I am not pulling the flag into BaseActivity or a shared helper, even though the four copies suggest it. That would be a structural change in code that runs on a timer thread, and it goes beyond a spelling fix. Each activity declares its own copy, so each copy has to be renamed on its own. The field is public, so other classes may read or write it. Some of the further changed files probably do. I still need to search the whole project for any leftover isNfcReaderBussy, or the build will break.

The log strings "POS_NOT_BUSSY" and "P20_NOT_BUSSY" in StartActivity and FineOptionActivity carry the same misspelling. They are only message text and not identifiers. I am leaving them unchanged so that anything filtering logs by those tags keeps working. Every assignment stays exactly where it is, so the order of setting and clearing the flag does not change.

Behaviour does not change, so the real test is that the project compiles. A useful extra check is that polling still skips while a read is pending. It should also resume after a failed read clears the flag, for both the CS10 and P20 paths.